The home history list binds each item through a hard-coded numeric variable id (46). That number can silently point to a different variable whenever data binding regenerates its ids, which leaves history rows empty or mis-bound. The binding should resolve to the item layout's item-model variable by name, so the list keeps working across builds.

Right now `historyItemBinding` in `HomeHistoryListViewModel` is built with `ItemBinding.of(46, ...)`. It picks either `item_home_history_two_inch` or `item_home_history_label`, depending on whether `currentDevice == 2`. The 46 is a raw binding-variable id. Data binding assigns these ids alphabetically across every variable name in the module. Adding or renaming any variable anywhere can shift which name 46 maps to, and then `HomeHistoryListItemModel` stops reaching the row layouts without any compile error.

The fix is to reference the generated constant `BR.itemModel` and import `com.ixvodor.house_print.BR` next to the existing `R` import. I keep the device-based layout choice unchanged. Both layouts probably need to declare a variable named `itemModel`, and I should check that, since a missing or differently named variable would not bind. A test should inflate each layout variant with a sample model and confirm the row fields are populated.